The policy picker screen, its view state, controller and permission row model read flags under names that do not match the current state, args and permission model. Examples are the view-only flag, the current-site flag and the assigned-by-user check. The module should build against those models again, and the screen should behave exactly as before.

The fragment reads `isOnlyView` and `isCurrentSite` from the view state. But the state's constructor fills fields named `onlyView` and `currentSite`, so those reads don't line up with the state. The state itself pulls `isCurrentSite` and `isOnlyView` from the args, and it filters the permission groups on `isAssignedByUser` as a property. I'm aligning everything on `onlyView` and `currentSite` and calling `isAssignedByUser()` as a function, probably because the args and permission model expose those names now. I could add alias getters instead, but that would keep two names for the same flag, and a straight rename is clearer. The permission row's holder also moves from `containerView` and `bindView` to `itemView` and `bind`. That probably tracks a change in the base holder, which I still need to confirm.

The behaviour must not change. `tvSave` is gone in view-only mode and visible otherwise. The picker gets the user id, the current-site flag and only the user-assigned policy ids. In the controller, a `resId` of 0 means a user-assigned policy, and everything else is labelled as coming from a group. The `filter` that builds the ids shadows `it`, so the call has to stay on the inner element. Other callers of these names in further files still need a look. Tests should pin down the `tvSave` visibility, the ids passed to the picker, and the group/user split in the state.